The observer that closes the save-to-collection screen and the one that shows errors call null checks and equality helpers through an unclear class named h_2 in package ga. The same helpers are used this way across other listeners and adapters. These calls should use the standard Kotlin runtime Intrinsics helpers instead, so readers can tell what each check does. Observer behaviour must stay exactly the same.

In SaveToCollectionObserver, both branches call h_2.f on the activity with the label "this$0". The branch that takes a Boolean also uses h_2.a to test whether the value equals Boolean.TRUE. When it does, it sets result -1 with an empty Intent and finishes. False and null are ignored. Judging by their use, f is a not-null parameter check and a is a null-tolerant equality test. Those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I replace the ga.h_2 import with kotlin.jvm.internal.Intrinsics and swap the three calls one for one. The arguments and label strings stay as they are.

I am not rewriting the checks as Boolean.TRUE.equals or plain null checks. Keeping the Intrinsics calls keeps the same exception type and message if activity is ever null. It also matches how the other listeners and adapters in this cleanup are being changed. The null bool case matters: areEqual(null, TRUE) must stay false, so the screen must not close. A test should confirm that TRUE finishes with result -1 and that false and null do nothing. It should also confirm that a null error response is skipped. Other files that still import ga.h_2 probably need the same swap, and I should look before dropping that class.